The share helper methods in ShareUtils are named after specific platforms (shareToQQ, shareToQZone, shareToSina, shareText, copyText). This makes it hard to tell which sharing path each one actually runs, and the overloads clash across call sites. The helper's API is being renamed to names that describe behaviour, and the post list screen has to keep sharing to QQ, QQ Zone, Weibo, "more" and copy-link exactly as it does today.

The post list screen's share handler picks a ShareUtils method for each target. QQ goes to shareToQQ and QQ Zone to shareToQZone, both with topicId, shareInfo2 and CreditActionType.isSharePost. Weibo goes to shareToSina with labelName. shareMore builds a title-plus-URL message and passes it to shareText, and copyUrl calls copyText. The helper's methods are being renamed across the project. Other callers are moving in step: GroupPostFragment, LiveFragment and FlockShareFragment now use names like shareToSso, shareImageListToSso and openShareActivityByPk. Once that happens, these old names no longer resolve, so this screen has to follow.

The plan is a one-to-one rename of each call with its arguments untouched. shareToQQ becomes shareInfoToSso, shareToQZone becomes shareInfoWithIcons, shareToSina becomes shareInfoToSinaWeibo, shareText becomes showMoreShareDialog, and copyText becomes copyToClipboard. I am not rewriting the flows or merging the QQ and QZone branches, because the analytics events and credit action type should stay the same. I still need to check that each new overload takes a (context, id, ShareInfo, CreditActionType) or (context, String, ShareInfo) signature. Several renamed methods share a prefix, so a call could silently name the wrong one. A test should confirm that each share target still reaches the matching platform path and that copy-link still puts the URL on the clipboard.